Page-view tracking in the gesture settings screen, and across the app's other screens, goes through calls to com.c.a.f.a and com.c.a.f.b, whose names say nothing about what they do. Replace them with readable Umeng analytics page start and end calls, without changing which page name gets reported.

GestureSettingActivity reports its page name from getString(R.string.mine_gesture). onResume calls com.c.a.f.a with it, and onPause calls com.c.a.f.b. It is unclear what those names mean, and the same pattern repeats in Splash, About, Login, MyAccount, and other screens, so the call sites tell a reader nothing. From how they pair with the lifecycle, a appears to mark a page start and b a page end. MobclickAgent.onPageStart and onPageEnd express exactly that.

I keep the string resource and the lifecycle placement as they are, resume for start and pause for end, so reported page names and their pairing stay the same. I import MobclickAgent rather than writing the fully qualified name. A shared helper in BaseActivity is another option, but it would not cover fragments such as MyBookFragment, which imports f directly and needs that import dropped. Per-screen calls keep things uniform. I still need to check that the Umeng dependency resolves and that any remaining com.c.a.f references are gone. A test should confirm that resume and pause report the same page name.